The media helper calls all over the app go through two classes with unclear names, `io0` and `lo0`. Their methods are just as unclear: `io0.g`, `lo0.w`, `lo0.g`, `lo0.q`, `lo0.u`. Anyone reading the recorder screen or the other editing screens cannot tell what the code does without opening the helpers. The helpers should live in one place with descriptive names, and every caller should be updated to match. Behaviour must not change.

Today `AudioRecorderActivity` computes its output path by calling `lo0.w(this, fileExtension, "音频录制")` and passing the result to `io0.g`. That call creates an audio media entry and resolves it to a file path. The result is wrapped in `String.valueOf`, so a null result becomes the text "null". For the wave view colours it calls `lo0.g(pixel)` twice, once for `waveConfig.a` and once for the single entry of `waveConfig.b`. Many other places use the same `io0.g(..., lo0.w(...))` pattern, including the voice-change coroutine, the record dialog listener, the format, step and text-to-audio screens, and several click listeners. The background mixing task also uses `lo0.q` to build its command. The step screen uses `lo0.u` to get a file extension.

I plan to merge these helpers into a single `MediaUtils2` class with names that say what each one does: `insertAudioMedia`, `getFilePathFromUri`, `colorToRgba`, `buildDelayMixCommand` and `getFileExtension`. I prefer this to renaming `io0` and `lo0` separately. The path lookup and the media insert are always used together, so one home reads better. I keep the `String.valueOf` wrapping so the "null" fallback is unchanged.

Each caller's imports need updating, and I have to check that no file still references `io0` or `lo0` before I delete them. Tests should confirm three things. The output path still uses the given extension and folder label. `colorToRgba` gives the same components as before. A null URI still produces "null".